When the HTML5 web view screen is closed, its floating back button stays attached to the window manager. This leaks the view and window. Also, the second part of the button's slide animation starts at the wrong time instead of after a short delay. Both should behave correctly.

In onDestroy, Html5WebViewActivity nulls mfloatingIv, mlayout and wmParams, but it never detaches mlayout from mWindowManager. The floating layout was added as a window, so dropping our references does not remove it. The window outlives the activity and probably leaks. The fix is to call mWindowManager.removeView(mlayout) before the fields are cleared. I guard it with a null check and a check that getParent() is non-null. The layout may never have been added, for example if the activity is destroyed before the float is shown, and removeView on an unattached view throws. Nulling alone is not enough, and removing unconditionally is unsafe.

The second problem is in the animation set. tranAnimShowHelf.setStartTime(75) sets an absolute start time, not a delay relative to the set, so the half-show translation does not run 75 ms after the first stage. setStartOffset(75) gives the intended sequencing alongside setDuration(75). A test should destroy the activity both with and without the float attached and confirm no exception and no lingering window.